On the 我的 tab, three sub-entries open screens that show only a title and nothing else. They are 订单/兑换 → 我的订单, 我的企业号 → 已关注的企业号, and 供应链服务 → 发布的需求 together with 企业服务 → 我的接单. A user who taps them expects their orders, the enterprise accounts they follow, and the purchase demands they published or signed up to. What they get is a blank page.

Each entry should list the real data, the same as the equivalent screens elsewhere in the app. Tapping a followed enterprise account should open that account's page. The C17 tests should cover all of this.

Today MineMallOrderActivity, QiyehaoYidingyueActivity and SquareMyFabuDemandActivity are each a bare BaseActivity. Each sets a title and has empty bindEvent, initData and onClickEvent. SquareMyFabuDemandActivity already reads KEY_ID to choose between 发布的需求 (1) and 我的接单 (2), but it loads nothing. The menus in CommonListItemActivity route to these screens correctly. The screens themselves were never filled in.

For each screen I am reusing what the app already has rather than building new lists.

我的订单 is the same page the 我的订单 shortcut above the grid opens, OrderFragment. So MineMallOrderActivity becomes a BaseFragmentContainerActivity that shows OrderFragment.create(true, 0, 0, 0). That fragment draws its own title bar, so the activity hides its own bar and makes the status bar transparent to avoid a double header.

For 已关注的企业号, GetMyDingyue with type "2" is the same call MyDingyueActivity makes. QiyehaoYidingyueActivity becomes a BaseRefreshListActivity<DingYueHaoBean> with a QiyehaoAdapter in a vlayout RecyclerView. It sends user_id and token, and tapping a row starts QiyehaoMainActivity with KEY_ID set to the bean's id.

For the demand square, SquareMyFabuDemandActivity hosts CaigouAndGongyingFragment.create(1, jiedan ? 3 : 1). The list_type is 1 for published demands and 3 for the ones I signed up to.

Rewriting these as fragment hosts is better than copying list code into each activity. The order page and the demand list already handle paging, empty states and item taps. Duplicating them would drift over time.

Edge cases:
- When KEY_ID is missing, SquareMyFabuDemandActivity falls back to 1, the published list, which keeps the old title behaviour.
- The enterprise id comes back as a string ("66" in the test reply), so KEY_ID is passed as a string extra and the test reads it with getStringExtra.
- The order request's order_status of 1 is whatever OrderFragment sends for its first tab with these arguments. That probably needs a look when checking which tab shows first.

The tests need to pin three things. First, that the real request goes out with the right parameters: order_status 1L, type "2", and type 1L with list_type 1L or 3L. Second, that a returned item's title appears on the screen. Third, for the enterprise list, that the 已关注 state shows and that tapping opens QiyehaoMainActivity with the right id.

For the demand test I go through both menus from the same main activity. The reply for get_purchase_demand_list is reused, so the list_type assertion is what tells the two screens apart. The test file needs new imports for MineMallOrderActivity and QiyehaoMainActivity.